The reports settings test checks that a default period picked in its sheet is stored and shown, and that reset restores the defaults. It does not check the default site. Choosing a site in the site sheet should store it as the default and show it on the screen, the same way a period does. This matters because the site sheets' choices are now handled by the site-saving step instead of the shared store-by-key path, and nothing verifies that picking a site still works.

The sheet collector now sends indexes 9 (all sites) and 10 (the promo materials' site) to SiteSettingSaveLambda, with variant 0 or 1, and returns early. The generic branch no longer maps those indexes to "SP_DEFAULT_AFFILATE_SITE" and "SP_DEFAULT_PROMO_MATERIALS_SITE". I made SiteSettingSaveLambda internal and pointed its FilterParams alias at ListingChoice so the collector can build it. The job test still covers only the period sheet and the reset dialog, so this new route has no coverage.

In the test I add a site step between the period check and the reset. To make the pick observable, I load the filter values through AccountModel and take the first site whose siteId differs from the screen's current settingsListings.defaultSite. Sending TypeSelectedEvent(SITE) should open SiteBottomSheetRoute, so I wait for that entry. Then I send a NavigationResult under SiteResultKey("SITE_ALL_BOTTOM_SHEET") carrying ListingChoice(site.siteId, site.site). That is the key I expect the index 9 collector to observe, and it probably needs a check against the screen's wiring. One edge case: if the account has no site other than the current default, the first call throws. The test data probably has more than one, but that is worth confirming.

The test should pin two things. First, the screen state's defaultSite.siteId becomes the chosen id, which I wait for because the save is asynchronous. Second, SecurePreferences holds that id under "SP_DEFAULT_AFFILATE_SITE", read with -1 as the fallback. That proves the value was written and not just placed in state. I also update the class doc to mention the site step. Only the all-sites sheet is tested; the promo materials' site (variant 1) stays uncovered.